The help screen is out of step with the rest of the game. It still calls the old text-wrapping method, while the other screens have moved to the renamed renderer API. When the player finishes the help pages and exits, it returns to the wrong screen instead of the main menu. Update the help screen so it builds against the current API and exits back to the main menu, as the revive and message screens do.

Today HelpScreen wraps each help page with TextRenderer.small.wrapText, using the width GameCanvas.screenWidth - 80. It does this in the constructor and again whenever the left or right key moves through helpLines. The neighbouring screens now call wrap on the TextRenderer fonts, so I rename the three wrapText calls in this file to wrap and keep the same arguments. I keep the index clamping as it is: score is held between 0 and helpLines.length - 1. The width passed to wrap also stays screenWidth - 80.

The exit branch resets maxLives and score and then calls GameCanvas.gameScreen.makeCurrent(). ReviveScreen, MessageScreen and GameScreen2 now send the player to GameCanvas.mainMenu.makeCurrent(), so help should do the same. MessageScreen also sets MainMenu.state = 0 before it switches. I'm not sure help needs that, so that choice still needs a look. A test should confirm three things: the first page wraps when the screen opens, paging stops at both ends, and the exit key lands on the main menu.